Several fields in the game screen and its view model have names that no longer match what they hold, which makes the code hard to read and easy to misuse. The field that holds the map's language is named as if it held pending text. The state that holds the region currently chosen on the map is named as if it held a dialog. The flag that controls whether the player may answer is named as if it recorded that an answer was given. These should be renamed to say what they mean, with behaviour unchanged.

In GameStateCollector, the "show_mode_started" branch builds a Configuration whose locale comes from gameFragment.pendingText, so marker labels follow the map's language. The comment there already has to explain that pendingText is a locale, which shows the name is wrong. Further down, the same branch focuses the map on a region and stores it in the view model's pendingDialog. The map tap listener, the menu and the check button also read and write that flow, and it holds the chosen region or null, never a dialog. isAnswered is set true in GameStateCollector for start or restart outside STATES mode, and the round animation sets it true again once the next round may take input. So it means input is enabled, not that an answer was given.

I rename these to mapLang, selectedRegion (with selectedRegionFlow for the read-only view) and isInputEnabled. Adding comments to the old names is the other option the code suggests, but it would leave every call site misleading. Because these are plain public fields, every user has to change together: GameFragment, GameViewModel, MapGestureListener, MenuClickListener, GameButtonListener, the round animation coroutine, GameStateCollector, and MapJobsTest. The message passed to throwUninitializedPropertyAccessException also has to use the new name, so a crash names the real field. The comments that name the old fields need updating too.

Nothing about behaviour should move: same values, same conditions, same order. Compilation catches most missed references. Any reflective or string-based lookups in the files that are not listed still need a search. The existing MapJobsTest checks, that a tap on the sea or just outside the tolerance keeps the selection and a tap within the tolerance picks Manitoba, should pass unchanged against selectedRegion.